Two data-binding adapters can crash the screen they render on. The long-date binding throws when the date string does not match the expected "yyyy-MM-dd'T'HH:mm:ss" format. The vehicle fee binding throws when a vehicle's fee type is neither "Free" nor "Fixed price" and it has no duration charges. In both cases the view should show its fallback text instead of crashing.

The long-date binding starts `_date` as "NA". It parses the input with `inputFormat.parse(date!!)!!` and nothing catches `ParseException`, so a malformed timestamp escapes the binding. `setShortDateText` already catches that exception, so the fix there is to wrap the parse and format in a matching try/catch. `_date` then keeps "NA" and `textView.text` still gets assigned. I'll catch only `ParseException` and log it with `printStackTrace`, as the sibling does. I won't add a broad catch, because that would hide other bugs. The null input (`date!!`) stays as it is.

In the vehicle fee `when`, the third branch calls `vehicle.durationCharges!!.isNotEmpty()`. A null list therefore throws `NullPointerException`, and the surrounding catch only handles `IndexOutOfBoundsException`. Switching to `!vehicle.durationCharges.isNullOrEmpty()` sends null and empty lists to the existing else branch. I prefer this to widening the catch, because it states the intended fallback directly. The `!!` on `duration` inside that branch remains, so a null duration can still throw there; that is a separate issue.

Tests should cover a malformed date string, which should leave "NA" on the text view, and a well-formed one, which should render as "MMM dd yyyy". For the fee binding they should cover a vehicle with a non-Free, non-Fixed fee type and null durationCharges, and another with an empty list. Both should get the else text rather than an exception.